The first request for an adapter's endpoint list after the runtime starts does not include the current endpoint, CUR, even though that request is what makes X3 keep it. Only a second request shows it. The first reply should already list CUR, so clients see a complete registry straight away.

When CUR is missing, the code builds `wAlsEdpCur` with the default URL and calls `setEndPoint`. That call adds CUR to whatever list is cached in `pMapOfEndpoint` under the adapter key. Right after, the raw reply is put under the same key, overwriting that entry, and the reply is returned. The existing comment even says so. The result is that CUR lands in a list nobody sees, and the reply the caller gets lacks it. On the next request CUR exists, so the reply carries it.

I would rather not rebuild the reply after `setEndPoint` or have `setEndPoint` return something new. Instead I cache `wEdpList`, which is probably the reply object itself, under the adapter key before calling `setEndPoint`. CUR is then added to the very list that is returned, and the later put stores the same object again. I still need to check that `wEdpList` and `aReply` really are the same list, and that `setEndPoint` appends to the cached entry rather than replacing it.

The HTTP test drops its warm-up request. It runs first through method ordering, so it exercises the first call after start and asserts that CUR is listed.